Opening the CV holder screen crashes. Binding the fragment's layout fails because the two tab entries, for generated and uploaded CVs, cannot be found as views once the layout is inflated. The screen should bind and show its tabs normally. The binding should stop treating those two tab entries as required views, so the CV section can be opened at all.

In FragmentCvHolderBinding, bind() looks up cvFragmentContainer, cv_generated_tab, cv_uploaded_tab and tabs with ViewBindings.findChildViewById. If any of them comes back null, it breaks out of the missingId block, which presumably throws with the missing id name. The cause is that TabLayout consumes its TabItem children while inflating: it turns them into tabs and does not keep them as child views. So findChildViewById for R.id.cv_generated_tab and R.id.cv_uploaded_tab probably always returns null, and bind() fails every time. The field comment even says TabItem fields need these views present or bind() throws, and that is exactly the broken assumption.

One option is to drop the TabItem fields altogether, but callers may still reference cvGeneratedTab or cvUploadedTab, so that needs a check first. The smaller fix is to keep the fields, mark them and the constructor parameters @Nullable, rewrite the comment to explain why they can be null, and remove the two null checks so a missing TabItem no longer aborts binding. The other lookups, including tabs and the container, stay required. Any caller that dereferences the tab fields still needs a look, since it would now hit a null and should use tabs.getTabAt instead. A test should inflate the layout, confirm bind() succeeds with both tab fields null, and confirm tabs holds the expected tabs.